Degree-to-radian conversions across the scene models use hand-typed magic numbers, and their precision differs (0.017453292 in one place, 0.0174532925 in another). I want every rotation conversion, including the tube segment's Y-axis turn, to use one shared, named conversion factor. That keeps it consistent and readable.

In TubeSegment the per-frame transform resets to identity, rotates about Y by angles[FogSettings.inverseParity] times the literal 0.017453292F, then translates and scales. The literal is π/180 truncated, and nothing but a reader's memory says so. The same conversion is written separately in Coin (as 0.0174532925f, with a comment explaining it) and in SceneModelBase (0.017453292f). I'm replacing all of them with libGDX's MathUtils.degreesToRadians. The constant already ships with the engine and says what it means. It is also likely the same float value once rounded, so rendered angles shouldn't shift visibly. A local constant in one class would only move the duplication somewhere else.

This file needs the MathUtils import next to the other com.badlogic.gdx imports. The rotate-before-translate order and the comment describing it stay untouched, and so do the translate and scale calls. The explanatory comment in Coin goes away, and the one in SceneModelBase loses its literal. A test should check that a segment at 90 degrees still produces the same transform matrix as before, within float tolerance.